A comment query cannot currently return comments at every depth. A null parentId always narrows results to top-level comments. Callers need a way to get all comments for a reference regardless of nesting, while the existing top-level and specific-parent queries keep working. The query cache key must also tell these cases apart.

Right now CommentKeyCreator builds its SQL filter by matching on parentId alone. A null value appends "comment.parentId is null" and any other value appends an equality check on the escaped id. There is no way to express "don't filter by parent at all." The key map also normalizes a null parentId to an empty string, so a future "all depths" query would share its cache key with the top-level query if I reused null for it. I'd rather not overload null or invent a sentinel id. So I'm adding an explicit isFilterByParentId boolean. When it is false, no parent clause is emitted. When it is true, the existing null and non-null behavior is unchanged. The flag also goes into the key map so the two queries stay distinct.

Both constructor calls of CommentKeyCreator need the new argument, in CommentMediator and in AmityCommentPagingDao. Upstream callers must probably supply isFilterByParentId too. That still needs a look. Tests should pin down three things: false produces no parentId clause even when parentId is set, true with null yields "is null", and the flag changes the generated key.